The logger factory keeps its own private helper for quietly closing input streams, and other classes close streams in their own ways. We want stream closing handled in one place, shared across the commons code. The goal is consistent behavior and less copy-pasted cleanup logic.

Right now BNLoggerFactory has a private static closeStream(InputStream) helper. It does nothing when the stream is null. Otherwise it calls close() and swallows any IOException. The helper is used in two finally blocks: one after reading the productconfig properties stream, one after loading the log4j properties stream. StreamUtil.closeStream already exists in the util package and is used elsewhere, for example in SerializedXMLEntity. So this private copy is just duplication. I'll delete the private method, import StreamUtil, and route both finally blocks through StreamUtil.closeStream. CompressUtil's finally currently calls compressedStream.close() directly, and it should use the shared helper as well.

I still need to confirm that StreamUtil.closeStream accepts an InputStream, tolerates null and swallows IOException. If it does, both call sites behave exactly as before. That matters most where the productconfig stream may never have been opened. The IOException import might then be unused here, which needs a check. A test should pin down that closing a null stream, or a stream whose close throws, raises no exception.